The charge hint dialog and the user read-record dialog no longer compile against the rewritten Kotlin ShadowDialogFragment base. They still override getter/setter methods for the dialog width and the outside-cancel flag. Both dialogs should use the base's overridable properties instead. The charge hint dialog must stay 80% of screen width and must not close on an outside tap.

Right now ChargeHintDialogFragment keeps a private dialogWidth, set to 0.8 × AppTool.getScreenWidth(), and a private outsideCancelAble set to false. It exposes them through overridden getDialogWidth/setDialogWidth and getOutsideCancelAble/setOutsideCancelAble, which looks like a base written in Java style. The new ShadowDialogFragment declares `open var dialogWidth` and `open var outsideCancelAble` and reads them in onStart. That means there are no get/set functions left to override, and the Kotlin accessors of those properties would clash with the old methods anyway. The fix is to override the properties directly with the same initial values.

Overriding only the getter would not be enough, because the base property is mutable and callers may still assign width. An `override var` keeps the setter working. The values need care: the base default for outsideCancelAble is true, so the explicit false is what keeps this dialog modal. UserReadRecordItemDialogFragment needs the same width conversion. Other subclasses probably need a look too. A test should check that onStart sizes the window to 80% of screen width and that an outside touch leaves the charge hint dialog open.